Rotating or otherwise re-creating the "my orders" screen breaks the by-state reservation list. After recreation, the screen should still show a booked cleaning order on the "not complete" page, just as it does on first launch. Right now a configuration change can leave that page unusable. The expected behaviour is that recreation behaves like a fresh open, and a test should confirm it.

MyOrderActivity passes savedInstanceState straight to super.onCreate, so on recreation the framework tries to restore the saved pager fragments. MyorderNotCompleteFragment has only a constructor that takes a Handler, and its own comment says that stops the system from re-creating it. So restoration either fails outright or would produce a fragment with no handler. I can't supply the handler through arguments, because a Handler isn't parcelable. The simplest option is to skip fragment restoration: call super.onCreate(null) and let setUpView build the pages again with the handler, as it does on a first launch. I'll also add a public no-argument constructor to MyorderNotCompleteFragment and correct its comment, so the class can still be instantiated by the system if that ever comes up.

The test should follow what a rotation does. It books a cleaning, sets up the activity through an ActivityController, and lets the completed tab load first. Then it calls recreate(), switches the ViewPager to page 1, and asserts that MyorderNotCompleteFragment's adapter lists exactly one order. That pins down both outcomes: recreation doesn't crash, and the rebuilt fragment still loads its data.